Calling the shared getString helpers with only a resource id still runs the string through formatting. A resource that has a literal percent sign then either throws or comes out changed. Plain lookups with no format arguments should return the resource text exactly as written.

Both top-level helpers, the global getString and Any.getString, always forward to Context.getString(resId, *formatArgs), even when formatArgs is empty. That overload goes through String.format, so a plain string such as one ending in a bare "%" can throw. A string holding "%%" also comes back with one "%", not two. The cause is that the vararg form is used no matter what. I branch on formatArgs.isEmpty(): with no arguments I call Context.getString(resId), and otherwise I keep the formatting call. This is simpler than escaping percent signs in the resources or asking callers to pick an overload.

The same pattern is in Cell.getString and BaseViewDelegate.getString, so those need the same branch to keep behaviour the same everywhere. One behaviour changes: a resource written with "%%" for formatted use now shows "%%" when called without arguments. Passing a single null still counts as an argument and is still formatted. A test should check that a resource with a literal percent comes back unchanged with no arguments, and that one with placeholders still formats when arguments are given.